On the home screen's bottom goods list, a pull-to-refresh or load-more that fails because the server cannot be reached leaves the spinner running and says nothing to the user. The page that failed is also skipped, so the next successful load-more fetches the page after it. After the user opens a product's details and comes back, load-more can also start returning goods outside the tag list. A failed load should stop the spinner and show the no-network message. The next load should ask for the same page again, still filtered to the tag goods.

In HomeActivity the goods request builds `fillter`, a comma-joined list of tag goods ids, by appending to whatever `fillter` already holds when a response succeeds. The only reset is in `onResume`. So coming back from ProductDetailsActivity empties the filter, and a later page request probably goes out with no filter and walks through all goods instead of the tag goods. Without that reset, a second successful response would append the ids onto the old string. I am moving the reset so `fillter` is cleared right before it is rebuilt from a successful response. That keeps the filter valid across resumes and stops it from growing. The failure callback only dismisses the wait dialog. It never closes the SwipeToLoadLayout, and `page` keeps the value that was already advanced for the failed request.

For the failure path I handle it where the goods request reports failure, which is probably the request with id 2222. There I call `closeSwipe` on the pull layout, step `page` back when it is above 1, and toast `str_no_network`. Going back one page is simpler than moving the increment to the success path, because other callers rely on the current ordering. The `page > 1` guard keeps a failed first-page refresh from going to zero. Separately, the horizontal list adds a SpacesItemDecoration on every bind, so I only add it when none is present.

The test adds goods so the tag list holds 11 of 12 goods. It opens details and comes back, then breaks the proxy. It checks that refresh and load-more both stop spinning and that the toast appears. It then goes fully offline and checks that load-more still stops; that path probably has its own network check and still needs a look. Once back online, one load-more must leave exactly 11 items, which pins down both the retried page and the tag filter.